The previous-events screen needs to handle the winner callback now delivering a winner that may be null. Tapping an event still has to show the "winner not found" toast when there is no winner name, and open the winner dialog otherwise. A missing winner must not crash the screen.

Right now PreviousFragment builds PreviousAdapter with an anonymous PreviousAdapterListener<WinnerData> whose onWinnerClick takes a non-null WinnerData. It shows a toast when obj.winner_name is null or empty, and otherwise passes obj to WinnerDialog.newInstance. The listener's click callback probably hands over a nullable WinnerData now, so I make the type argument and the parameter WinnerData? to match. That is simpler than filtering nulls inside the generic adapter. Other call sites with the same kind of callback, such as HomeFragment's onStartVideoRecording, are being brought in line the same way.

For the null check I use obj?.winner_name.isNullOrEmpty(). A null obj makes the whole chain null, so it falls into the toast branch just like a missing name. In the else branch obj cannot be null, but the compiler doesn't smart-cast obj through that chain. WinnerDialog.newInstance still wants a non-null value, so obj!! is needed there. A test should cover three taps: a null winner shows the toast, an empty name shows the toast, and a named winner opens the dialog.